The Wi-Fi activity unregisters its broadcast receiver only when finish() is called. If the system destroys the activity any other way, the receiver stays registered past the activity's life. That leaks the receiver and lets broadcasts reach a dead activity. It should be unregistered whenever the activity goes away, and never twice.

Today WifiActivity sets receiverRegistered once the receiver is registered. Its finish() override checks that flag, clears it, and calls unregisterReceiver before super.finish(). The flag exists because a second unregisterReceiver throws IllegalArgumentException. The gap is that finish() is not the only way out. The system can destroy the activity without finish() being called, so the receiver is never unregistered.

I'll override onDestroy with the same guarded block before super.onDestroy(). I'll keep the cleanup in finish() too, since that path already works, and the shared flag stops a double unregister when both run. I'll also update the field comment to name both methods. WifiAdHocActivity has the same pattern and gets the same fix. A test should destroy the activity without calling finish() and check that the receiver is gone. It should also call finish() and then let onDestroy run, and check that nothing throws.